The article comment screens still talk to the pull-to-refresh layout, the click and text-change bindings, and the list divider through methods with unclear names such as OoooOOo, Oooo0oo, OooO0o0 and OooOooO, plus an odd text-event package. Nobody can tell which call sets the refresh listener and which turns off overscroll, and the code is tied to package names the project is leaving. I want these fragments on the libraries' normal, named public APIs, with unchanged behaviour: the same presenter calls on refresh and load-more, no overscroll, a one-second send throttle, and the same length counter.

Right now initialization in this fragment passes an OooO0o_2 instance to refreshLayout.OoooOOo. Its OooO0o callback receives an OooOOOO and calls presenter.showMoreComments. An OooO0O0 instance goes to OoooOOO, and its callback calls presenter.showCommentList. Then Oooo0oo(false) and Oooo(false) run. After that the divider drawable goes to itemDecoration.OooO0o0. The send button is wired through RxView.OooO00o(sendView).Oooo00O(1, TimeUnit.SECONDS).OooOooO(...), and the comment box through TextEvents.changes(commentEdit) followed by OooO0oo with a null-text filter and OooOooO with the length handler. The names carry no meaning, so I have to work out each call's role from its arguments and the surrounding comments.

Most of them are clear once I look at the types. The listener whose callback receives the layout and reloads data is the refresh listener, and its sibling is load-more. The call that takes (1, SECONDS) sits under the "do not submit twice within a second" comment, so it is throttleFirst. The call that takes a Func1 returning Boolean is filter. The terminal call that takes an Action1 is subscribe. The method on LinearDividerItemDecoration that takes a drawable is setDivider. The two boolean calls on the layout are the weakest part. I map Oooo0oo to setEnableOverScrollBounce and Oooo to setEnableOverScrollDrag and keep that order the same in every fragment, so at least they stay consistent. Both are set to false anyway, so a swap would still disable both kinds of overscroll.

I move the imports to com.scwang.smart.refresh.layout, with RefreshLayout from api and OnRefreshListener and OnLoadMoreListener from listener. I also move to com.jakewharton.rxbinding's RxTextView and TextViewTextChangeEvent instead of the textbind package. I could wrap the old calls in small helpers with readable names, but that keeps the unclear dependency alive. The sibling fragments (ArticleCommentFragment, ArticleScoreFragment, TrpgModuleCommentFragment) need the same move, because the SmartRefreshLayout field type changes package. Any layout XML that names the view by its full class name probably has to follow. The Gradle dependencies probably need the matching refresh-layout artifacts too. Both still need a look, along with the other screens that share BaseRefreshFragment.

Behaviour has to stay exactly as it is, including choices that look odd. The refresh callback here calls showMoreComments and load-more calls showCommentList, and I keep that pairing instead of "fixing" it. Both listeners still work on the shared comments list, and the comment about hintColor being set before the adapter listeners are registered still holds because the order does not change. The null-text filter stays. TextViewTextChangeEvent.text() probably never returns null, but the filter is cheap and the handler calls toString() on the result. The counter logic still reads the current length, not the remaining count.

The @NonNull annotations on the listener parameters stay. They match the new interfaces' signatures closely enough to compile, but I should confirm that the overrides really override. A misspelled method name inside an anonymous class would leave the interface method unimplemented and fail to compile. The @Override annotations guard against that, so I keep them on onRefresh and onLoadMore.

A test should check several things. Pulling down calls showMoreComments, and scrolling to the end calls showCommentList. Neither overscroll bounce nor drag is enabled. The divider drawable is applied. Two taps on send within one second produce a single send. Typing updates the length counter at the same thresholds as before. The same checks apply to the sibling fragments' own presenter methods.